On a Portuguese (or other accented-language) device, the language pickers in playback settings put accented names in the wrong place. "Árabe" shows up after "Zulu" in the audio language list and after "Vietnamita" in the subtitle list. Names should be sorted the way the device's language orders them.

Today audioLanguageOptions builds display names with Locale(code).getDisplayLanguage(Locale.getDefault()) and orders them with sortedBy on the title. That compares by char code, so an accented capital like "Á" lands after every plain ASCII letter. LanguageSelectionDialog has the same flaw. It sorts by getDisplayName().lowercase(), which handles case but still puts "árabe" after "vietnamita".

I could strip accents with Normalizer before comparing. A java.text.Collator for the default locale is simpler and already knows the language's rules for case and accents. So I'll use sortedWith(compareBy(Collator.getInstance()) { it.title }) here, and the same in the dialog, where the lowercase() call is no longer needed. The device-language entry still comes first, outside the sort. A Robolectric test with pt-rBR qualifiers should open both the audio and subtitle pickers and scroll to "Árabe". "Zulu" and "Vietnamita" should not be rendered by then.